The private helper in SimpleLogger that builds each log line is spelled "fromatMessage", and the class's own doc comment repeats the misspelling. It is a small thing, but it turns up in every logging method and in searches, and it looks careless to anyone reading the logging code. Relatedly, LoggerFactory labels the fallback logger type with a vague constant name that says nothing about which logger it means. Both names should read correctly and say what they stand for. Logging output, levels and behavior must stay exactly as they are.

SimpleLogger routes every level method (debug, info, warn, error, fatal, each with and without a Throwable) through one private synchronized helper. After its level check, each method prints the helper's result to System.out or System.err. The helper builds a string from the shared SimpleDateFormat, the level label, " - ", the message and a newline. The helper is named fromatMessage, and the comment on the format field names it the same way, explaining that SimpleDateFormat is not thread-safe and that this method, its only user, is synchronized.

The fix is a rename to formatMessage, applied to the declaration, to every call site and to the field comment. I'm keeping the method private and synchronized, leaving the body alone, and making no attempt to replace SimpleDateFormat with something thread-safe. That would be a separate change with its own risks. This one should be a pure rename, so the synchronization the comment describes still holds. Because the method is private, no subclass or outside caller can depend on the old name, and the compiler will flag any call site I miss. The level labels ("DEBUG", "INFO", "WARNING", "ERROR", "FATAL"), the stream chosen for each level, and the trailing printStackTrace calls all stay the same.

In LoggerFactory, the constant DEFT marks the case where the factory falls back to constructing a SimpleLogger and sets logType. I'm renaming it to SIMPLE so it matches LOG4J and JDK14 in naming the backing logger. Its value stays 1, so anything that compares logType numerically behaves exactly as before. It is private static final, so the rename stays inside that class. I should still search the rest of the factory for other references to DEFT, and probably the project too for any stray textual mention of either old name in comments.

No behavior changes, so a test's job is to hold the output steady. It should capture System.out and System.err and log at each level. Each line should match the "[MM-dd HH:mm:ss]" prefix followed by a space, the level label, " - ", the message and "\n", with a null message printing as "null". Each level should also go to the expected stream, and messages below the configured level should print nothing. A check that the factory still hands back a SimpleLogger when no other backend applies would cover the constant rename.